In the adapter that lists the product lines of a single production order, the parent order's index is kept in a field called `position`. That name reads like the item position that RecyclerView passes to its own binding methods, and it is easy to confuse with the `detailPosition` used in the same callbacks. A reader, or a later edit, could pass the wrong index to the order-click, picture, delete or state listeners. The field, the constructor parameter and the class documentation should make clear that this value is the order's index within its date group. Behaviour must not change.

Right now the adapter stores three indices in play during a click: `groupPosition` for the date group, a field named `position` for the order within that group, and a local `detailPosition` for the product line inside this adapter. The constructor takes `groupPosition` and `position`. The callbacks `onOrderClick`, `onProductPicClick`, `onProductDeleteClick` and both branches of `onProductStateClick` forward the field `position`. The constructor comment already warns that `position` is the parent order's index and not an item index of this adapter. Needing that warning shows the name itself misleads. It is especially risky inside RecyclerView code, where `position` is the conventional name for the adapter item index.

The fix is a plain rename to `orderPosition`, applied consistently. That means the field, the constructor parameter and its assignment, every listener call site, the class-level Javadoc, and the constructor comment. I could instead leave the name and strengthen the comment, but the comment exists already and the name still invites the mistake. I could also pass the parent order object instead of an index, but that would change the listener contract in `ProductionTimeAdapter.OnProductionActionListener`, which is more than this needs. Renaming keeps the constructor signature's types and order the same, so callers that construct the adapter with positional arguments do not need to change. Only the parameter name differs.

The thing to watch is shadowing. If any bind method has a local or parameter called `position`, such as `onBindViewHolder`'s own position argument, then references inside the anonymous click listeners may currently resolve to that local rather than the field. A blind rename could then change which value gets passed. I need to check that each call site I touch really referred to the field and that no `position` reference to the field is left behind. The state-click branch is another spot to check: it reads `getState_mode()` at click time and passes either the instock state or the detail state. Only the order index argument changes there. The listener arguments stay in the same order.

Since this is intended to be behaviour-neutral, a test should pin down the values the listener receives. The adapter would be built with distinct group and order indices, and each of the order, picture, delete and state clicks triggered on a bound item. The test then asserts that the listener gets the group index, the order index given to the constructor, and the product line's own index, each in its expected slot.